Several data binding classes, LiveRoomBinding among them, wire their RecyclerView through a local item-binding type (ItemBinding2 in most places, n73 in one) and a local RecyclerBindingAdapter. None of this matches the bindingcollectionadapter2 library that the rest of the app uses, so callers cannot pass that library's ItemBinding into these bindings. The bindings should take the library's ItemBinding type for the itemBinding variable and set the RecyclerView adapter through the library. Adapter refresh behaviour on list or item-binding changes must stay the same.

LiveRoomBinding holds three variables: first, itemBinding and list. It keeps itemBinding typed as ItemBinding2<Object>, casts to it in the variable dispatch, and reads it back as a raw ItemBinding2 in executeBindings. When the dirty flags hit 0x1c, it passes itemBinding and list with four nulls to RecyclerBindingAdapter.setAdapter. The problem is the type: the variable and setter are tied to a type that is not the library's, and the adapter comes from a local helper instead of the library.

I plan to switch the cast, the setter parameter and the local variable to me.tatarka.bindingcollectionadapter2.ItemBinding. I'll use the fully qualified name because the setter's parameter is literally called ItemBinding, so an import would read confusingly next to that name. I'll also import BindingRecyclerViewAdapters and call its setAdapter with the same argument order and the same four trailing nulls. The setter keeps its current body. It stores the value and raises only its dirty flag, with nothing registered. The 0x1c mask and the 0x12 branch stay as they are. The abstract setItemBinding in LiveRoomBindingBase probably needs the same signature, or the @Override fails to compile. The same conversion applies in TabListBinding, QuestionDetailsBinding4, ListItemBinding2 (where the type is n73), ObservableListBinding and MallProductBinding, plus any layouts or view models still producing the old type.

A test should set a library ItemBinding and an ObservableList on the binding, run executePendingBindings, and check that the RecyclerView gets a library adapter. It should also check that replacing only the item binding re-applies the adapter, and that a null list or item binding still goes through the same call without a cast failure.